In the account setting fragment, several local variables have names that mislead or say nothing. The local scroll view is named mScrollView, which by the project's convention looks like a member field. The two underlined spans are called str and str2, which doesn't say what they hold. We want these renamed so that readers can tell locals from fields and know what each span is for. Behaviour must not change.

In the account setting fragment, the view setup looks up the LockableScrollView under joyple_account_setting_scroll, stores it in a local called mScrollView, and enables scrolling on it. The m prefix is what this class uses for fields such as mTxtUserKeyCopy, mTxtChangePassword and mIsSettingFacebook, so a reader could take the local for a field. Further down, two SpannableStrings wrap the text of mTxtUserKeyCopy and mTxtChangePassword, each get an UnderlineSpan from 0 to their length, and are passed back through setLocalText. Their names, str and str2, only tell them apart by number. I'll rename the local to scrollView and the spans to userKeyCopyText and changePasswordText, after the views they decorate. The other fragments and the main activity get the same kind of cleanup: m-prefixed locals and names like obj, uf and url2 are being replaced.

This is a pure rename, so nothing about the calls may change. The span range still runs from 0 to the string's length, with flags 0. The existing comment that empty text gives a zero-length span still holds. Before renaming, I need to check that the class has no mScrollView field that the old local was shadowing, and no other scrollView or same-named local in scope that the new names would collide with. A compile and a quick check that both labels still show underlined and the settings screen still scrolls is enough; no new test applies.